The owned-contribution screen adds up its amount fields into a running total, and that total is recalculated as the user types. Typing a partial number, such as a lone "." or "-" on the way to "-500" or ".5", crashes the screen, because any non-empty text is expected to be a complete number. Entering an amount should never crash the app. While a field holds text that is not yet a number, it should count as 0, the same way an empty field does. The total should then show the right sum again once the entry is complete.

Right now updateTotal starts totalContribution at zero and checks each of the eleven EditText fields through ownedcontributionBinding. These run from etPersonalSaving through etOthers. For each field whose text has a length greater than zero, it adds the text's toDouble(). The length check only covers empty fields. Any non-empty text that is not a complete Double, like ".", "-", or "-." while the user is still typing, makes toDouble throw NumberFormatException. Since this recalculation probably runs on text changes, the crash happens in the middle of normal input, not just on bad final values.

The smallest fix that keeps the current structure is to switch each call to toDoubleOrNull() with an elvis fallback of 0.0. That makes unparseable text contribute 0, the same as an empty field. I could instead catch the exception around the whole block. That would drop every field's contribution when one field is bad, or it would need eleven try blocks. I could also restrict the input type of the EditTexts, but a lone "." can still be entered under decimal input, so the parse itself has to tolerate it. I'm keeping the existing length > 0 guards. They become redundant, because an empty string also parses to null, but removing them isn't needed for the fix and keeps the change focused. One thing to watch is precedence. The elvis operator binds looser than the member call, and the whole expression sits on the right of +=, so it adds parsed-or-zero as intended.

Edge cases: "-" and "." now count as 0. A value like "1e3" still parses as 1000.0, as before. Other odd strings also fall back to 0 instead of crashing. The display is unchanged. The total is still shown with Double's toString, so 7500 shows as "7500.0", and saveToModel stores that same string. I'm updating the doc comment above updateTotal so it says partial entries count as 0 and no longer says every non-empty field must parse. Whether saveToModel or other code parses these same fields with toDouble independently still needs a look, since it could crash the same way on submit.

A test should set one field to ".", another to "-", and others to "5000" and "2500.5". It should check that no exception is thrown and that the total reads "7500.5". It should also check that all-empty fields give "0.0".